The Room database class refers to Room's API through unclear one-letter names: it extends j and builds its singleton with i.a(...).a(). This makes the code hard to read and hard to keep in step with Room's documented API. It should use Room's real public names and behave exactly as it does now.

ApptRoomDatabase extends the class imported as androidx.room.j. Its getter uses double-checked locking on a volatile static instance. Inside the lock it calls i.a(applicationContext, ApptRoomDatabase.class, "dupliDatabase").a(). From how they are used, j is probably RoomDatabase, i is Room, i.a is databaseBuilder and the trailing a() is build(). I will switch to Room.databaseBuilder(...).build() and extend RoomDatabase. I keep the application context, the class literal, the "dupliDatabase" name and the locking unchanged, so the same file is opened and the singleton works as before.

The rename touches more than this file. The DAO implementation has to take a RoomDatabase and use the real adapter names, or it will not compile against the new superclass. Other call sites still need checking for leftover one-letter Room references. A test should confirm that repeated getter calls return the same instance and that the database file is still named "dupliDatabase".